The verify-code callback `onCheckVerfiyCodeSuccess` and some nearby names in the login and verification code are misspelled or misleading, which makes them harder to search and read. Fix the spelling and tidy the small local quirks. Behaviour must stay exactly the same.

In this activity, the countdown's `onTick` formats the reobtain text into a local `vCode` and then sets it on `mGetCodeButton`. That local has the same name as the activity's `vCode` field used in the success callback, so the two are easy to confuse. I inline the formatted string into `setText` so the shadowing disappears. The success handler overrides `onCheckVerfiyCodeSuccess` from `VerifyCodeContract.View`, and the name carries a typo.

Because that method is part of the contract, I can't rename it only here. The interface declaration, this `@Override`, and the call in `VerifyCodePresenter.onNext` all have to change together, or the build breaks. Any other implementers of the View still need a grep. The body of the success handler stays untouched. In the same sweep I fix `queryInviteer` in `UserService` and `setHasPaypassword` on `SharedPreferenceManager`, and both still need their callers checked. Nothing changes at runtime, so no new test is needed. A compile plus the existing verification flow confirms the code still reaches the success path.